In the job list item, the job card is rendered by a function living in a badge-related file, and the crew block calls a function named for "close utils" and "job details". The item content should call composables that are clearly named and grouped by what they render.

Today JobItemContent2 renders each job by calling BadgeKt.jobCard, passing job, action, null, false, sessionId, indexBox, the composer and the flags 0 and 12. When job.crew is not empty it calls CloseUtils.jobDetails with mgr, job, callback, the composer and 8. Neither owner says what it draws. A badge file should not own the whole job summary, and a close-utilities class should not own the crew block, so anyone reading the item content is misled about where the UI lives.

I want to point both calls at clearly named composables: JobCards.jobSummary for the card and UiKit.crewSection for the crew. I will keep the arguments, the group keys and the empty-branch group exactly as they are, so the group structure does not change. I still need to confirm that both new functions exist with matching signatures and default masks. A test should check that a job with crew and a job without crew both render as before.